On the add-inventory-loss screen, the purchase price and loss quantity fields in the item list behave erratically once the list is scrolled. Typing into one row's field can change values on other rows, and the same logic can fire several times for one keystroke. The cause looks like the list reusing row views. Each row's price and quantity edits should update only that row's own item, however many times views are recycled.

In the adapter's view binding, every bind calls `moneyEdit.addTextChangedListener` and `numberEdit.addTextChangedListener` with a fresh anonymous `TextWatcher`, and nothing ever removes the old ones. Row views are recycled, so a reused `EditText` builds up watchers, one per bind. Each watcher probably captures the `bean` it was bound with. When the user edits a recycled row, stale watchers still fire and write into beans for other rows. The `setText` calls for `getPurchase_price()` and `getLoss_numbers()` also run while the old watchers are still attached, so simply rebinding may push values into the wrong items.

My plan is to keep a reference to each watcher on its own view with `setTag` keyed by `R.id.et_money` and `R.id.et_number`. On the next bind I remove the old watcher first, then call `setText`, then attach and tag the new watcher. I use keyed tags rather than the plain tag because something else may already use the plain tag, and the ids give each field a clear key. I still need to check that those ids are real resource ids. An alternative is to create the watchers once in the holder and point them at the current position, but that means a larger rewrite of the watcher bodies. A test should scroll past the first rows and edit a recycled row. Only that row's bean should change, and each watcher should run once per edit.